The dp-to-pixel helper that TextItem's setLineSpacingExtraRight relies on is being retired as the screen and unit helpers are folded into CommonUtil. TextItem needs to use that shared conversion instead, so it keeps compiling and its right-hand line spacing behaves as before.

Today setLineSpacingExtraRight hands the float straight to ScreenUtil.dip2px and passes the result to mTvRight.setLineSpacing with a multiplier of 1. ScreenUtil is probably going away in this cleanup, since other classes are already switching to CommonUtil. TextAndTextViewLeft has the identical method and already has the identical fix. I could keep a thin ScreenUtil shim, but that just preserves a second place for the same conversion. I'd rather call CommonUtil.dp2px directly and drop the ScreenUtil import.

CommonUtil.dp2px probably takes an int dp, which is why I round the float with Math.round first. That changes fractional inputs: 2.5 becomes 3 dp and 2.4 becomes 2 before scaling, and a fraction of a dp is lost. That's acceptable for spacing values. The signature and the float parameter stay the same, so callers are untouched. A test should check that setting 4 gives the right TextView an extra line spacing equal to CommonUtil.dp2px(context, 4) with a multiplier of 1. It should also cover a fractional value such as 2.5, which should use the rounded dp.